In the review manager, if the API is unreachable when I tap the next chevron, an error appears. But after the API is back, tapping a chevron again does not load the review. One failed call should not block later navigation. Reviewers should be able to recover without restarting the app.

Today the review manager test only walks chevrons while the stub API is up: tapping the third clickable brings up "Review 1" and "Reviewed". Nothing checks what happens after a request fails. Probably the load behind the chevrons runs in a chain that dies on the first exception, or leaves a busy state set, so later taps never reach the API. I still need to find where that is in the review manager's view model and fix it there. The aim is that a failure is reported and then forgotten, rather than each tap being wrapped in a retry.

The test should stop the server, tap the fifth clickable, and wait for the error text mentioning 8080. That wait proves the call really failed before the restart. Then it should start a fresh ApiServer, tap the third clickable again, and expect "Review 1". For this, UiTest's server has to be reassignable, which I need to check. The rest of the flow, the index wheel and "Select the answer", must still run afterwards.